The Simple serial settings page in the device install wizard misbehaves. Each time the page is entered, the saved baud rate is appended to the rate dropdown again, so the list gains duplicates and never offers the full set of rates. When no COM port exists or none is selected, leaving the page fails instead of continuing. The page should always offer 19.2k, 38.4k and 115.2k once each, with the saved rate preselected. It should also move on cleanly when no port is chosen.

Right now entry() calls baudRateCombo.addItem with the stored cxonSerialSpeed, defaulting to "19.2k". The combo starts empty and only gains items this way. So the user only ever sees the saved value, and every later entry adds another copy. The fix is to give baudRateCombo a fixed DefaultComboBoxModel of "19.2k", "38.4k" and "115.2k" where the other components are set up. Then entry() calls setSelectedItem with the stored speed instead of adding to the model. Re-entering the page becomes harmless. I keep the existing string values so saved preferences still match.

In exit(), putting a null selected port into Preferences throws, because Preferences.put rejects null values. So I store "" when comPortCombo has no selection. SMPTESerialSettingsPanel has the same exit() line and needs the same guard.

A test should create the panel and call entry twice with the speed set to "38.4k". It should then assert the combo has 3 items with "38.4k" selected. After selecting "115.2k" and calling exit with no port, it should check that cxonSerialPort is "" and cxonSerialSpeed is "115.2k".